The sound-playback wait code, meaning the error, completion and cancel listeners and the task that starts the player, works through an unclear type `vg` with calls like `u()`, `f()` and `t()`. Nobody can tell what these do. It should use a readable cancellable continuation, so it can be checked and maintained, and playback behaviour must stay the same.

Today each playback listener holds a `vg`. It resumes only while `continuation.u() is dm0`, and the resume is `f(Unit)`. The background task builds `vg(1, do0.G(this))`, calls `v()`, and returns suspended when `t()` yields the marker. The comments say what these mean: resume unless the wait has already ended. The names themselves say nothing. I think `vg` is really kotlinx's `CancellableContinuationImpl`, so I'll add a small Java subclass taking (resumeMode, delegate). Its only job is to expose `getResult` under a callable name. Kotlin callers can then use `isCompleted`, `resume`, `initCancellability` and `cancel` directly. I'd rather do that than rename `vg`'s members, which would keep the odd state check on `dm0`.

The error listener must still return true, so the error stays handled. The check on `isCompleted` has to stay, because completion, error, the start failure and the cancel handler can all race. `DispatchHolder.g()` casts its delegate, so it changes too. Other users of `vg` probably need a look. A test should fire completion and error together and check that the continuation resumes exactly once without throwing.